The resolved-host variable in the network check routine is called "x". That tells a reader nothing about what it holds, so the IP2DNS and DNS2IP branches are harder to follow than they need to be. It should have a descriptive name, and behaviour must not change.

In the lookup routine, once the host passes validation, `InetAddress.getByName(host)` resolves it into a local called `x`. If that throws `UnknownHostException`, the catch returns DOWN. Otherwise the switch uses `x`: IP2DNS reports `getCanonicalHostName()` and DNS2IP reports `getHostAddress()`. The name `x` forces a reader to scroll back up to the declaration to learn it is the resolved address. The surrounding comments already explain the resolution order, so a clear variable name fits with them.

I'm renaming `x` to `address`. A name like `inetAddress` would only repeat the type, and `address` reads naturally beside `getHostAddress()`. The declaration, the assignment in the try and both uses in the switch all have to change together. I need to confirm that no other local or field in this scope is already called `address`, because a clash or shadowing there would cause trouble. The status strings and control flow stay exactly as they are. A test should still show that an unresolvable name gives DOWN and that both translation messages come out unchanged.